Navigation across the app goes through several interchangeable entry points: PageRouter here, and Router, RouteHost, RouteType, SolutionType and NavType elsewhere. Each is called a little differently, and intent extras are set through withIntent, addIntentInitializer, intent { } or putExtra directly. This makes routes hard to follow and easy to get wrong. The base activity even sends users "back to main" via a "/main" path, while the rest of the app opens the main game page as "/maingame". I want every screen to open pages through one router, VRouter, with one way to pass extras, and with no change to what the user sees.

In this activity every jump goes through PageRouter.navigation. That covers the pull-to-second-level gesture in onTwoLevel, the rotation/split-screen check that reopens "/mainstudy", the download, setting and exchange clicks in onClick, and the "get more" image. Each call passes the context, a path such as "/maingame" or "/download", and sometimes a navigation object like MainGameNavigation, DownloadNavigation or DownloadNavigation2. Other screens reach the same routing by different names. The unified router is meant to replace all of them, so this file has to move over as well.

For this file, the smallest safe move is to swap the receiver and keep the arguments. VRouter.navigation accepts the same (context, path, navigation-object) shape, so the paths and navigation objects stay exactly as they are. I also swap the import. I am not rewriting the navigation objects into configureIntent blocks here. They carry their own setup, and converting them would risk changing extras. In files that used withIntent, addIntentInitializer or the intent { } block, the change is to configureIntent, and any direct putExtra calls move inside it. BaseIntentActivity changes its fallback from "/main" to "/maingame". Its onBackPressed check moves from "main?" to "maingame?" so it still skips restarting main when the incoming uri already points there. JumpManager now parses deep-link uris and hands them to VRouter.

The route tables VRouter searches probably need "/mainstudy", "/download", "/setting" and "/maingame" registered. I still need to confirm that, because an unregistered path would fail silently. A test should check that each click and the two-level gesture resolve to the same Activity as before. It should also check that the landscape/split-screen branch still reopens "/mainstudy", and that a deep link to "maingame?" does not trigger a second main launch on back.